The date-formatting helpers in TimeUtil name their local SimpleDateFormat variables with an "m" prefix, as in mDateFormat. That prefix is our convention for instance fields, so a reader scanning these static methods could easily think they share one cached formatter field. That matters because SimpleDateFormat is not thread-safe, and the comment in the class says so. Please give these locals ordinary local-variable names so the code reads honestly as a fresh formatter per call. No formatting output or public signature should change.

Right now every static helper in TimeUtil builds a new SimpleDateFormat inside the method and assigns it to a local called mDateFormat. That covers getNowYMDHMSTime, getNowMDHMSTime, getNowYMD, getNowMDY, getYMD, getMDHMSTime, both getMDY overloads and getMDYHM. The very next line formats either new Date(), the passed Date, or new Date(milliDate). The behaviour is correct, but the name tells the wrong story. The "m" prefix is the Android convention for member fields. Anyone reading quickly, or grepping for mDateFormat, would probably assume there is a shared instance.

The comment in getNowYMDHMSTime explains why there is no shared instance: a new formatter is made on every call because SimpleDateFormat is not thread-safe. A misleading name is exactly what might tempt someone to "optimize" by hoisting the formatter into a static field, which would bring back the thread-safety problem the comment is guarding against. So the naming is worth fixing even though nothing is functionally wrong.

I could also convert these helpers to a thread-local formatter or to java.time. That would go beyond a naming cleanup, though, and would need to confirm API-level support, so I am not doing it here. The smallest honest change is renaming each local to dateFormat. It is short, carries no member prefix, and is consistent across all the methods. The pattern strings stay exactly as they are. That includes the odd concatenations "yyyy-MM-dd HH:mm" + ":ss", "MM-dd HH:mm" + ":ss" and "MM/dd/yyyy " + "HH:mm:ss", which produce the same patterns whether split or not. Each @SuppressLint("SimpleDateFormat") annotation stays too.

There are no edge cases in behaviour because this is a pure rename of method-local variables. Nothing outside a method can refer to them, so there is no risk of breaking callers. I do need to make sure I catch every method in the class that uses the old name, including any between getMDY(long) and getMDYHM that may format dates, so the naming ends up uniform. I should also check that no method already has a parameter or another local named dateFormat that the rename would shadow or collide with. getMDYHM uses "hh" (12-hour) while the others use "HH"; I leave that untouched, since changing it would alter output.

Other files in the project may carry the same mDateFormat-on-a-local pattern. Those are worth a look for consistency, but they are separate from what this class needs.

Since output must not change, tests pin this down best. A test should call each helper with a fixed Date or millisecond value under a fixed default locale and time zone, and assert the exact strings: "yyyy-MM-dd", "MM/dd/yy", "MM/dd/yyyy HH:mm:ss" and "MM/dd/yy hh:mm". The now-based methods can only be checked for shape, for example by matching the expected pattern. That guards against the rename accidentally touching a pattern string.